On an empty result set, isFirst() and isLast() can report true, though JDBC says both must be false when there are no rows. Also, findColumn's error for an unknown label runs the label into "not found". Both should behave correctly, since callers rely on them.

isFirst() returns true whenever currentIndex is 0, and isLast() whenever currentIndex equals values.size() - 1. With no rows, size() - 1 is -1, so isLast() is true whenever the cursor index is -1. That is probably the position before the first next(). The comment in isFirst() claims an empty result never reaches index 0 because next() jumps past the end. Past the end of an empty list, though, is probably index 0 itself, so isFirst() would then return true. I don't want to rely on how next() moves the cursor. Instead I'll add a non-empty check to both methods, which fixes the empty case wherever the cursor sits and leaves the non-empty behaviour alone.

Tests should cover an empty result, with isFirst() and isLast() false both before and after next(), and a single-row result, where both are true on that row. The findColumn message just needs a space before "not found", and a test should check the exact text for a missing label.